Callers across the app open the external search screen and other destinations through a helper class named NavigationIntents2. The trailing "2" is confusing and clutters the code. All callers should use a single, plainly named navigation helper, NavigationIntents, so the navigation entry points read consistently.

In TelroNoProposalsOutwardActivity, pressing toolbar home starts the intent from NavigationIntents2.openExternalSearch(this) and then finishes the activity. Nothing is wrong with that behaviour. The trouble is the helper's name, which many other classes share. Those include the activation screens, the captcha web page, the payment error screen, the proposals base, the logout receiver, ConfirmActivity and SncfAccountService. They call openExternalSearch, openIntentFromIntent, openUiComponent and openUserScreen on it.

I'm renaming rather than adding a second class or an alias, so there is one name and no leftover indirection. In this file that means changing the import and the one call site. The up-navigation flow stays as it is: start the search, finish, return true. Since the rename covers the whole project, every import and call site has to move together, Kotlin files included, or the build breaks. I still need to check the remaining callers and whether NavigationIntents already exists anywhere. The compiler is the real test here. Behaviour is unchanged, so existing navigation tests should pass as they are.